When a Rummy2 result message reaches the client, it cannot tell which table the result belongs to. It also lacks the amount won as display text, the timer until the next game, the player's worth and the pending time. The kick notice has the same gap. It carries only the kicked seat and the reason, so a client sitting at several tables cannot route it and cannot tell whether the kick concerns itself. The result and kick messages should carry this information, matching what the other rummy result messages are being given, so the client can show and route them correctly.

Today the full Rummy2ResultAction constructor takes the action id, then gid, grid and tid, and a long positional list that ends with code, invitesSent, invited and disProt. Nothing in it identifies the table as a separate id. It also has nowhere to put an amount-won string, a next-game timer, a worth value or a pending time. The kick constructor sets only kickedPos and kickReason on top of the base Action. That leaves tid and currPos at their defaults, so a receiver cannot match the kick to a table or to its own seat.

I will add a tableId field and put the parameter second, right after id. That matches how Rummy221ResultAction and Rummy21ResultAction are being reshaped, so callers across the result classes follow one pattern. The amount won, timer, worth and pending-time values go at the end as strAmtWon, timeNG, pwth and timeP, with getters named the same as in the pool classes: getStringAmtWon, getTimerNG, getPlayerWorth, getTimePend. I am not adding a timeElapsed field here. PoolRummyResultAction and the Rummy21 variant track it, but this game type apparently does not need it.

The kick constructor becomes (id, tid, pos, reason, pos2). It stores tid and sets currPos to pos2, the seat of the receiving client, the same shape as PoolRummy2ResultAction. I am changing the signature instead of adding an overload, so every old call site fails to compile and gets fixed instead of quietly sending kicks with no table. The doc comment has to stop saying currPos stays -1.

The risk is positional confusion. The new tableId sits next to gid, grid and tid, which are also ints, so a call that swaps it with one of them still compiles with the values in the wrong fields. Every caller of this constructor needs a look. The serialiser or client code that reads these actions probably also needs to carry the new fields. Field defaults stay harmless for the details-only constructor: an empty string and zeros. A test should build a full result and check getTableId, getTid, getStringAmtWon, getTimerNG, getPlayerWorth and getTimePend. It should build a kick notice and check that getTid, the current position, the kicked position and the reason come back as passed.